The unit-rename test in InsightsJobsTest reaches into the review prompt's private, file-level Timer field by reflection and schedules its own task on it to learn when the prompt is due. This ties the test to an internal name in the app. The test should instead just let time pass, the way a user would, and then check that the review prompt appears.

Right now awaitReviewPrompt looks up the class GarbeliaReviewPromptDialogKt by name and reads its private reviewPromptTimer field. It queues a TimerTask on that Timer at 1001 ms and waits on a CountDownLatch for up to 10 seconds. Then it calls Host.settle. That works only while the prompt keeps that exact field name and schedules on that Timer. A rename or a switch to a coroutine or Handler would break the test with a reflection error, and the error would say nothing about the real behaviour. The test is supposed to act like a user, so it should let time pass instead of poking at how the app is built.

Host is gaining a wait(Duration) helper, and the scripted "wait" action will use it too. For each whole second it sleeps one second of real time, so the app's own timer threads fire, and then settles the main looper by one second. I'll call Host.wait(Duration.ofSeconds(2)) after btnSave. Two seconds should be plenty, since the old helper scheduled its check at 1001 ms. Because wait only counts whole seconds, any part of a second would be dropped, but a value of 2 avoids that. Once the reflection helper is gone, the Timer, TimerTask, CountDownLatch and TimeUnit imports are unused and can go, and java.time.Duration comes in. The assertion should still check that the first review_prompt_title string is on screen, and then tap "Rate the App".